The generated node classes for the constraint expressions, including the unimolecular-rule-occurrences integer expression, refer to their children by bare numeric positions such as 0, 1 and 2. They do this in the child inherited-attribute setup and throughout the attribute equations. Reading which child is the rule reference, the reaction member or the constraint function means counting positions. If the child order ever shifts, these literals go silently wrong. Every child reference should go through the named per-child index constants, so the code says which child it means and stays consistent with the child getters.

Right now this unimolecular-rule-occurrences class uses literal indices everywhere it touches a child. The static block sizes childInheritedAttributes[0] for NRuleRef and [1] for NReactionMember. The errors base reads context.childDecorated(0) for the rule reference's errors. The molecularity check calls childDecoratedSynthesizedLazy(0, ...lookupRule...) and reads the member type from childDecorated(1). The singular check reads IsSingular and MemberType from child 1. constraintExpr also reads the constraint function string with childAsIs(2). Nothing is functionally broken. The trouble is that the meaning of each number lives only in the reader's head.

The cause is simply that the generator emitted positions rather than names. The class probably already has, or inherits, index constants named after the children: i_r, i_mem and i_constraintfun. The bimolecular sibling uses exactly those names in its switch statements and static blocks. So the fix here is a consistent replacement. Position 0 becomes i_r, position 1 becomes i_mem, and position 2 becomes i_constraintfun. The sibling classes get the same treatment, such as i_mol and i_s in the molecular-formula constraint and i_i1 in the unpaired-electron expression. I still need to confirm these constants are declared, or inherited, where this class can see them, and that their values really are 0, 1 and 2. If they differ, the rename would change behaviour rather than just readability.

I considered a few alternatives. I could look children up by name at runtime, but that adds cost on a hot path and gains nothing. I could leave the literals and add comments, but comments drift. Named compile-time constants cost nothing at runtime. If they are static final ints, they can also appear as switch case labels, which the sibling classes rely on. That argues for making them compile-time constants rather than computed values.

Several edge cases need care. Child 2 is read with childAsIs rather than childDecorated because it is a plain string, not a decorated nonterminal. Only children 0 and 1 get inherited-attribute arrays, and slot 2 stays null. Neither fact changes, and I only swap the index expression. The short-circuit logic also stays as it is. Phead is reached only after Pnull reports a non-empty lookup in the errors check. constraintExpr, however, takes Phead of the lookup without such a guard. I will not touch either expression's structure, only the indices inside them.

Other generated node classes get the same conversion so the codebase reads uniformly. That includes getChild and getChildLazy switches, static inherited-attribute setup, and every childDecorated, childDecoratedSynthesizedLazy and childAsIs call. In this file I can't see a getChild switch, so I should check whether one exists further down and convert it too if it still uses literals.

Tests should pin down that behaviour is identical. Four things matter. A non-unimolecular rule with member type "0" still yields the error ending " rule is not unimolecular!". A member with IsSingular 0 and member type "0" still yields the error ending " is plural, make it singular!". The rule reference's own errors still form the base of the collection. constraintExpr still produces "p.numRuleWithParticipants(" followed by the rule position number, ", &", the constraint function, ",", the member type and ")". A simple compile of all affected classes also confirms that the constants resolve and are valid case labels.